Several activities have a method called clearCacheAndExit, but none of them clears a cache or exits. In the news activities it reloads the first page in the background while the refresh image spins. In ChannelActivity it builds the channel pages, and in DetailActivity it shows the topic image. The misleading name makes callers and doc comments hard to trust. Each method should be named for what it actually does, with no change in behaviour.

In FindNewsForNewsActivity, clearCacheAndExit makes refreshImage visible, starts refreshAnim and reloads the first type through ResponseHandler without a progress dialog. It shares the "findfornews1" tag and etag with loadNews. Nothing is cleared and nothing finishes the activity. Two places call it: the first-load path after the adapter is set, and the broadcast branch that handles publishResult. The name is simply wrong, so I'm renaming it to reloadFirstPage. That is exactly what it does, and it matches how the loadNews comment already describes the tag sharing.

The same misleading name appears in FindNewsActivity, where the behaviour is identical, so it gets the same new name there. ChannelActivity's method pages the channels into grid views, so it becomes showChannelPages, and ChannelHandler calls it too. DetailActivity's private method displays the thumbnail and sets sharePicPath, so it becomes showTopicImage. I'm not using one shared name, because these methods do unrelated things, and a common name is what caused the confusion.

Everything here is package-private or private, so the compiler should catch any caller I miss. Still, I'll search for the old name, including comments such as the loadNews doc, so no stale reference is left. The bodies stay as they are. A check should confirm that publishing and first load still start the background reload with the spinning image, and that the etag is still shared with loadNews for the first type.